Some names in the entity-scoped packet sync helpers are misleading. The original-send fallback passed to scopeSend is called `close`, and the server's chunk map in `recipients` is called `conduit`. Neither name matches what the value is, which makes the fallback path and recipient lookup harder to follow and review. They should read plainly with no change in behaviour.

scopeSend takes the packet, an Operation<Void> and the entity. It returns early for a null packet, and in one branch it calls announceScope and returns. Otherwise it falls back by calling the operation with the packet. That operation is the original send, as the method's own doc comment says, yet the parameter is named `close`, which suggests closing a connection. In `recipients`, the ChunkMap from the level's chunk source is held in a local called `conduit`, then cast to the accessor to get the tracked-entity entry for the entity id. Both names hide what the values are.

I am renaming them to `send` and `chunkMap`. Adding comments instead would leave the misleading names in the code. These are a parameter and a local, so callers are not affected and the control flow stays the same. The mixin callers pass the Operation by position, as Java has no named arguments, so none can rely on the parameter name. I am tidying the unclear parameter names in the presence-link helpers the same way. No new test is needed; the existing behaviour of the fallback send and the seenBy-based recipient list should still pass.